The teacher-recommendation test in the 智学助手 tab is only an exploration script today. It prints screens and toasts to standard output and checks nothing, so it can never fail on a real regression. It should become a proper test that walks the whole path and asserts each outcome. A recommended resource sent to the teacher should open its resource page at the expected URL. 复制链接 should put that URL on the clipboard, and the first and second 添加到收藏 should report different results. 分享到微信 should say WeChat is not installed. 转发 to a parent should store a message with the right type and recipient.

Right now the method is named `explore`. It launches the app with `System.out` as its log sink and signs in as zhangming. It opens the 教师推荐 list, presses the recommendation and then mostly calls `System.out.println` on `user.describe()`, on `waitForMessage()` and on the last stored server message. It also prints the WebView's last loaded URL, through a clumsy instanceof-and-cast expression written inline. The only checks that can fail are the `front(...)` calls and the `waitFor` calls. Whether copy, favourite, share and forward actually work is never checked.

I want to turn every print into an assertion and give the test a name that says what it proves. The expected page URL depends on the test server's port. It is built from `server.server.port()` plus `/resource/R3001.html?areacode=320102`, where R3001 is the rcode in the seeded recommendation. I'll cast the `webview_layout` view straight to `WebView` and compare `shadowOf(web).getLastLoadedUrl()` with that string. If the view isn't a WebView, the cast failing loudly is better than the current silent null.

For 复制链接 a toast alone isn't enough. I'll read the primary clip from the `ClipboardManager` and assert it holds the same page URL. That needs imports for `ClipboardManager` and `Context`, plus the static `AppUser.app` to reach the system service. 添加到收藏 is tapped twice on purpose, and the test should say so. The first tap should report 收藏成功 and the second 已收藏, which makes sure a duplicate favourite is recognised rather than added again. 分享到微信 under Robolectric has no WeChat installed, so the expected message is 未安装微信. The old code just described the screen there, and I'll assert the toast instead.

For 转发 the flow stays the same: reach `GroupTreeActivity`, wait for 三年级(1)班, pick 李小明的家长 and confirm. After the 转发成功 toast, I'll take the last message in `server.server.store.messages` and assert two things. Its `type` is 11, the same type used to send the recommendation. Its `user_ids` is a list holding only "20001", which is presumably that parent's id. That checks that the forward reaches the server in the right shape, not just that a toast appears.

A few smaller tidy-ups go in as well. I'll launch with `null` so the test doesn't spam the output. I'll use `waitForText(...)` chained into `press(...)` instead of a separate `waitFor`/`shows` pair. I'll chain `front(GroupTreeActivity.class)` onto the tap. The other test classes are moving to the same style, asserting toasts and server state instead of printing, so this keeps the suite consistent.

One risk is the exact toast texts, the areacode in the URL and the recipient id. They need checking against what the current run prints and against the stub seed if the assertions fail. Another is the message store: if posting the favourite writes to the same list, "last message" could pick up something else. Forward is the final action, though, so the last entry should be the forward.